The margin helper in WebViewTrActivity takes its View argument under the name "id", which reads like a resource id rather than a view. The navigation bar height helper also stores its result in a local only to return it. Both should read clearly, with no change in what they do, as part of a wider naming cleanup.

The margin method takes a View called id. Its body only changes anything when the view's layout params are a ViewGroup.MarginLayoutParams. In that case it sets the four margins and calls requestLayout; otherwise it does nothing. Since Android code uses "id" for integer resource ids, the name invites callers to pass the wrong thing. I'll rename the parameter to view and leave the instanceof check, the setMargins call and the requestLayout call as they are. Callers pass arguments by position, so probably none of them need to change, though the call sites are worth a quick look.

The navigation bar height helper assigns getDimensionPixelSize to a local height and returns it. Returning the call directly reads better and keeps behaviour identical, including when the resource is missing. This matches the same cleanup in WebViewActivityZp. No test should see any difference: margins on views with MarginLayoutParams, a no-op for others, and the same height.